In the camera screen, the margins that keep the close button and the other overlay controls clear of the status bar, navigation bar and display cutout keep growing. The insets listener can run more than once, for example after rotation or after a layout pass re-dispatches insets. Each run adds the full inset amount again, so the controls drift further from the edges. The controls should sit offset by exactly the current inset amounts, however many times insets are delivered.

Today `InsetsMarginListener.onApplyWindowInsets` reads the system-bar insets into `insetsTop` and the display-cutout insets into `insetsHorizontal`. It then does `+=` on the layout params of views like `cameraCloseBtn`, using the top and bottom of the bar insets and the left and right of the cutout insets. The doc comment even says margins are increased, not replaced. Because the listener has no memory, a second dispatch with the same insets doubles the offset, and a change in insets stacks on top of the old value instead of replacing it.

I could set absolute margins instead. But the views probably have base margins from the layout XML, and the additive style already relies on those without storing them per view. So I keep the `+=` calls and make the amount being added a delta. I remember the last applied bar and cutout `Insets`, starting at `Insets.NONE`, and add `Insets.subtract(current, last)` each time. This works whether insets grow or shrink, because `subtract` can give negative values. That undoes the old offset when, say, the cutout moves sides on rotation. The per-view code below needs no change. The doc comment needs updating to describe the delta behaviour.

A test should dispatch the same insets twice and check the margins equal base plus inset. Then it should dispatch smaller insets and check the margins shrink to match.